The click listeners and static click handlers take a captured dialog or item in a project-local `ValueHolder` wrapper. The lambdas that build these listeners capture values in Kotlin's own standard holder, so the types don't line up. I want the listeners and handlers to accept the standard Kotlin object holder directly, so there is one holder type across the codebase and no extra runtime class to maintain.

Today `SelectItemClickListener` stores its `item` as `ValueHolder<*>` from `com.valdenix.hcesdk.runtime`. Both constructors take one: the general one takes (target, holder, type), and the swapped one takes (holder, AddMemberCardActivity) with requestType fixed at 0. Sibling listeners cast to the same type, and so do static handlers such as `onJoinPopConfirmClick` and `dismissDialog`, which read `.element` and cast it to `Dialog`. A captured local in Kotlin is boxed as `kotlin.jvm.internal.Ref.ObjectRef`, which also exposes `element`. Using that type directly removes the mismatch and the need to convert between holders, and reads of `.element` keep working. I'm not wrapping or adapting between the two types, because that would keep the custom class alive.

The change has to reach every place that names `ValueHolder`: imports, field types, constructor parameters and Java casts in the sibling listeners and handlers. Then the old runtime class can probably go, after I check it has no other users. The swapped-argument constructor must still put the activity in target and the holder in item. A test should build each listener with a `Ref.ObjectRef` holding a `Dialog` and check that a click dismisses it without a `ClassCastException`.